The sale-tender UI tests repeat the same setup and helpers in each class. Every test class seeds and logs in, closes windows after each test, and clears the transaction tables. Each class also reaches into its sibling test classes for how to open the sales screen, scan items, point the store at a payment gateway, and wait for a tender screen to close. The check-tender tests depend on the card-tender test class in this way. This should be cleaned up so each tender test states only what it checks, with the common behaviour shared in one place.

The check-tender test carries its own copies of the plumbing. Its @BeforeClass calls seedAndLogin. Its @Before deletes rows from postransactions and postransactionssplittenderdetails and clears dialogs. Its @After calls closeWindows. To ring up a sale it calls JFrameExchangeSaleTest.openSales and then JFrameExchangeSaleTest.scan with "222". To set up a gateway it has a private gateway(network, type) that sets payment.gateway, inserts a whitelist row, and calls CardSaleTenderTest.settings with CardSaleTenderTest.GATEWAY. It also has a forgetGateway, and assertSaved uses CardSaleTenderTest.finished. So the class depends on two sibling test classes, and SplitTenderTest and CardSaleTenderTest have the same kind of duplication.

I'm moving the common pieces into SaleTestSupport. It gets the GATEWAY constant, a @BeforeClass setUp that calls seedAndLogin, and an @After tearDown that calls closeWindows. It also gets helpers for emptying the tables, opening the sales screen with items scanned, configuring a gateway, and waiting for a tender screen to finish. With that in place, this class drops its setUp and tearDown and its imports of After and BeforeClass. Its @Before becomes a single emptyTables call, and payByCheck opens the sale with openSales("222"). The tests call gateway("AUTH.NET", "AUTH.NET", GATEWAY, null) and gateway("NORSE", "Norse", GATEWAY, null), and assertSaved calls the inherited finished.

I'm keeping the base-class lifecycle methods named setUp and tearDown on purpose. A class that needs more can declare its own. CardSaleTenderTest does this: its static setUp hides the base one and also seeds the gateway once. A subclass tearDown would override the base one. I'm renaming CardSaleTenderTest's @AfterClass to forgetChosenGateway so it can't be confused with the per-test gateway cleanup. I could instead have left the helpers on CardSaleTenderTest and kept calling them across classes. That leaves sibling test classes depending on each other, which is what I'm removing.

Both check tests repeat the same steps: call payByCheck("0"), type the transit number, type the account number, then fill the details with a check number. I'm folding those into a private verifiedCheck(transit, account, checkNumber) in this class. I'm not putting it in the base, because only the check screen has these fields. The Auth.Net test calls it twice: once with 021000022, which must be refused with "Data not saved", and once with 021000021, which must save. The closeWindows call between the two stays where it is.

There are edge cases to watch. emptyTables must clear at least what the old @Before cleared, meaning both transaction tables and dialogs. It probably needs to clear authorizedotnettransactions too, as the card test did. The shared gateway helper needs a matching undo for the finally blocks, since my private forgetGateway goes away. I still need to check that the base version removes payment.gateway, the whitelist rows and the authrizedotnetsettings rows, as mine did. Otherwise a gateway left over from one test could affect the next. In payByCheck, resetting JFrameCheckSale.flagPreventVerif stays, because that static flag outlives a single test.

The tests should keep asserting exactly what they assert today. A saved check sale gives "27.00:4" from postransactions and "4:27.00" from the split-tender details. The bad routing number is refused. Norse verification saves. Running the tender classes together then confirms that the shared setUp, tearDown and emptying leave no windows or rows behind between tests.